The select screen misbehaves in three ways. After the "Please press again to exit" message is shown, the screen stays armed indefinitely, so a back press much later closes the app unexpectedly. The Unity Ads listener registered on this screen is never unregistered, so it can outlive the activity. And when creating a share link fails, nothing happens and the user gets no feedback. Each of these should be fixed.

Today onBackPressed sets staus to true once the exit Snackbar is shown, and nothing ever resets it. A second back press minutes later still finishes the activity. I want the double-press window to be as long as the Snackbar is visible, so I'll add a Snackbar.Callback whose onDismissed puts staus back to false. That ties the window to the message's lifetime. A separate timer could drift out of step with it, so I'd rather not use one. In onCreate, UnityAds.addListener gets a fresh UnityAdsListener instance that can never be removed. I'll keep the listener in a final field, register that same instance, and call UnityAds.removeListener in a new onDestroy before super.onDestroy(). The share path only handles the success branch for the short link. I'll add an else that shows a Snackbar saying "Could not create the link, please try again".

The existing back-press test presses twice in a row and expects the activity to finish. It still needs to pass, and it also needs to cover the reset. After the first press it should check the activity is not finishing, then advance the main looper past the Snackbar's short duration. Then one press should show the message again without finishing, and a further press should finish. The listener cleanup and the link failure path are harder to exercise in Robolectric and probably need a separate look.